When a user has no wealth or glamour level, or keeps it hidden, the level arrives empty. Looking up the level badge for it then fails instead of showing no badge. An empty level should simply mean no badge, so that screens showing users, such as a room's chat list, keep working.

Today getResImg in Tools splits the level string on "_" and hands the first part to Integer.parseInt. It then looks up icon_wealth_level_ or icon_glamour_level_ plus that tier in R.mipmap, and returns 0 when no such image exists. An empty string gives an empty first part, so parseInt throws NumberFormatException. A null level fails even earlier, on split. Either way, a user with no level, or with a hidden one, crashes whatever view is drawing their badge. That probably includes the room message list that the new room chat test exercises.

The simplest fix is to check TextUtils.isEmpty(level) first and return 0, the same "no image" value callers already handle. This covers both null and "". A non-numeric level should still throw, because that is malformed data and not an absent level. I'll update the javadoc to say so. A test should pin down that an empty level yields 0, that "3_2" still maps to the tier-3 badge, and that non-numeric input still throws.